The carousel debug decoration hard-codes its colours and its line-width dimension as raw integers: two negative numbers for the colours and a literal resource ID for the dimension. The test that checks the decoration does the same with a hex ID. Nobody reading the code can tell what the numbers mean. A literal resource ID also silently points at the wrong resource, or none, once the generated resource table shifts. I want both places to refer to the colours and the debug line-width dimension by name, with drawing behaviour unchanged.

Right now `CarouselDebugDecoration` sets its paint colour to -65281 in the constructor. In the draw callback it reads a dimension by the literal ID 2131099885 to set the stroke width. It then blends per line between -65281 and -16776961 using `Color.alpha`, `red`, `green` and `blue`. The test in `LibraryTest` fetches the expected width with `getDimension(0x7f0600ed)`. That is the same ID written in hex: 0x7f0600ed equals 2131099885. So the test and the decoration agree only because both copy the same magic number.

The colour literals are just the signed ARGB values of the framework constants. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Swapping them in changes nothing at runtime, and the existing comment about blending magenta towards blue becomes obviously true. The resource ID is the bigger problem. Generated IDs are not stable across builds or when resources are added, so a literal can end up resolving to an unrelated dimension. The fix is to import the app's generated `R` class and use the width dimension's `R.dimen` name in both the decoration and the test.

I'll leave the blend arithmetic and its fixed fraction of 0 exactly as they are. I'll also leave the per-draw stroke-width read in place. This is purely a naming cleanup, and folding the blend into something else would mix in a behaviour change. I should check that the dimension resource really exists under that name in the resources and that `R` resolves from the library package. Other spots that might still use raw IDs or colour ints probably deserve a look too.

For testing, the existing `debugDecorationDrawsALinePerItemAlongTheLeadingEdge` test already pins the important thing: the last element of each drawn line equals the resource's width. Once both sides look the resource up by name, that assertion still holds, and it no longer depends on a hard-coded number. The two-lines count and the coordinates should stay as they are.